The API-level checks in DetailPostsActivity compare SDK_INT against bare numbers (17 and 16). A reader has to remember which Android release each number means. The checks should say which release they target, the same way the other activities in this cleanup do, and runtime behaviour must stay exactly as it is.

Two places compare against raw numbers. During setup, the code calls getRealMetrics when SDK_INT is at least 17 and falls back to getMetrics otherwise. The width from this is later used by isShouldHideInput. In the keyboard-height global layout listener, the code calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and uses the older removal call otherwise. Both numbers are correct. The problem is only that they are opaque. The rest of the cleanup already names its constants elsewhere, for example JELLY_BEAN in CourseOfStudyActivity and CoursesVideoPlayActivity, and RESULT_OK and View.GONE in other places.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. Both are compile-time constants with those exact values, and the >= comparisons stay as they are, so the branches run on exactly the same devices. The second check is written with the fully qualified android.os.Build. I'll keep that qualified form so the change stays small. No behaviour changes, so no new test is needed. It is enough to build and check that the keyboard and emoji panel still behave the same.